The JSON adapter for the Sielaff response still depends on the `EmptyCollections` helper for its empty annotation set and its initial error set. We want this adapter, like the other deposit and coupon adapters, to stop using that helper so the adapters stay consistent.

Right now `SielaffResponseJsonAdapter` imports `unnamed.EmptyCollections` and uses `EmptyCollections.EMPTY_SET` in two places. One is the annotation argument when it builds `stringAdapter` for "country". The other is the starting value of `errors` in the read method, where null or missing required fields are gathered and then reported together. The same pattern is being removed from the neighbouring adapters, so I want this one to match. The standard library's `emptySet()` covers both uses, and then the import can go.

For the adapter argument, `emptySet()` can take its element type from the parameter. The local `errors` has no declared type, so it needs an explicit type argument. I'm using `emptySet<Nothing>()`, which is what the other deposit adapters use. I still need to check how `errors` is reassigned later in this file, because a `Set<Nothing>` variable might not accept the sets that later code builds. If it doesn't compile, I'll declare it `Set<String>` the way the promotion adapter does. A test should check two things: that all null or missing fields are still reported together, and that a complete payload parses unchanged.